The sport tab's tests cover the target screen but not the custom distance target that opens when the distance's unit is tapped. Nobody checks today that a value out of range is refused with the range shown to the user and left unstored, or that a valid value such as 12.5 km is saved and comes back on the target screen. The tests also leave their splash, ad, home and target screens and the watch service running after they finish, which can leak into later tests. I want a test for the custom distance flow, and each test should close what it opened.

Each test gets the sport tab through sportTab(). That helper builds SplashActivity, then AdvertisementStartUpActivity from the splash's started intent, then a WatchComService bound through the shadow application, and finally HomeActivity switched to the sport tab. None of these controllers or services is kept anywhere. The @After forget() method only resets ShadowMMKV, clears the fake server's sports and empties the sport table. The activities and the watch service therefore outlive the test. The watch service is a BLE one, so it probably keeps reconnecting or holding resources, and that can bleed into the next test.

To tidy up, I keep a list of activity controllers and a list of watch services. A small kept() extension on ActivityController appends the controller and returns it, so it fits into the existing builder chains. In forget() I pause, stop and destroy the screens in reverse order, so the last one opened closes first. For each watch I cancel the reconnect and release watchBleControlImpl when it is present, then call onDestroy. The teardown of each screen and of each watch sits in runCatching so that a screen already finished or a half-built controller cannot hide the real test failure or skip the MMKV and database reset after it. I chose this over tracking controllers by hand in every test because later tests build extra screens, such as the target screens, and they can just call kept().

The new test sets the distance unit to km, opens the target screen from the add icon, and waits for the resumed TargetSettingDistanceFragment. Tapping unitText should start SportTargetSettingCustomActivity for a result. I pause and stop the target screen, the way the system would when another screen covers it, and then build the custom screen from the captured intent. Its EditText should start at "5.00". Entering "0.1" and tapping the title's right icon must raise a toast. The toast's tv_content must match the screen's own tv_tips text, which keeps the test free of hard-coded range wording, and "sport_key_target_distance" must still be empty in MMKV. Entering "12.5" and confirming must finish the screen and store "12.5".

To check that the value shows up again, I restart and resume the target screen and hand it the custom screen's result code and intent through receiveResult. Then I wait for the fragment's numberText to read "12.50". That confirms the stored value and the shown value agree and that the formatting is two decimals. I also take a picture of the custom screen before confirming, as the other tests do, so the screen's look is recorded.

There are edge cases to keep in mind. The toast may be posted asynchronously, so I read it inside waitFor and do not read it right away. The fragment is only reached by type and the isResumed check, because the pager may keep other fragments alive. The unit has to be set explicitly, because the default unit is otherwise unknown and would change both the prefilled value and the range.

I am not sure the custom screen writes to MMKV itself rather than through its result, and the test pins that down: the value must be stored before the target screen gets the result. If it turns out that the target screen does the saving, that assertion needs to move after receiveResult.